Every network request class closes its response stream with its own try/catch block that ignores close failures. This is copied across many request classes. The cleanup should go through one shared helper so the handling stays consistent and is maintained in one place.

In UploadGCMToken, the finally block after reading the GCM upload response closes instream inside an inline try that swallows any Exception. The same few lines appear in GetBookStructure and in many feed requests, such as GetIapInfoRequest, GetServerIPRequest and GetCouponTicketRequest. In those classes the close is guarded by an instanceof GZIPInputStream check. Here it is not guarded. I want one quiet-close routine in FileUtil, called as FileUtil.safeClose, so this file and the others just pass their stream to it.

The helper has to match the old behaviour. It must tolerate a null stream, since the stream may not have been assigned, and it must swallow any close exception so nothing escapes the finally block. I keep each caller's existing guard as it is. UploadGCMToken still closes without a type check, and the feed requests keep theirs. I also add the FileUtil import wherever the helper is called. A test should confirm that safeClose accepts null and a stream whose close throws, and that a normal stream actually ends up closed.